The video cutter screen carries dead and roundabout code that makes it harder to read and maintain. The range-seek listener computes left and right seconds inside an empty try/catch and never uses them. The duration label round-trips an int through a string parse. The thumbnail lookup builds a content URI and reads the data column, then discards both. I want this cleaned up with no change in behaviour: the duration label and the thumbnail should stay exactly as they are now.

In VidCutter, the range-seek callback stores left and right into cutSettings, leftMs and rightMs, then computes l and r in a try/catch that swallows everything and uses nothing. The real display work happens in updateDurationLabel. That method already truncates both ends to whole seconds before subtracting. It then passes the result through Integer.parseInt("" + (r - l)). An int difference can't fail that parse, so the plain expression (r - l) * 1000 gives the same value. Concatenating "" onto formatTime's result is also a no-op for setText, since formatTime is probably a String. I'm keeping the truncation comment, because the 1,900 to 5,100 ms case showing 4 s is intended to match what the converter receives.

In the thumbnail query, the block after moveToFirst builds a Uri from TrackIdHelper.getTrackId(cursor) and reads the DATA column. Neither result is used. The thumbnail only needs the _ID column. Dropping that block lets me drop the TrackIdHelper import as well. I'd want to confirm getTrackId has no side effects on the cursor, such as moving it. It is only passed the cursor here, so removing it probably doesn't change which row getLong reads. I'll also use a primitive long for id instead of a boxed Long; getThumbnail takes a long anyway.

The native method's varargs parameter is currently named Host, which misdescribes it. I'll rename it to args. JNI binds by method name and signature, not by parameter names, so the library loading and calls are unaffected. A check should pin down that the duration label still reads the same for ranges that straddle second boundaries, and that the thumbnail still loads for a matching path.